When the chartered screen opens before any location is known, the product list is requested with no city and never refreshes once a location arrives. Users then see products that match no city. The list should reload for the user's city as soon as the first location comes in.

Right now the constructor reads appViewModel.myLocation?.adCode into cityCode a single time. If no location exists yet, cityCode stays null, and the product request goes out with a null city. The location observer in initialize only updates charteredCityUrl and the city label from the first emission and then detaches. So even after a location arrives, cityCode is never filled and the products are never fetched again.

The least invasive fix works inside that same observer. When cityCode is still null, I take location.adCode and call charterProduct() again. Keeping the null check means a city that was already known at construction is not overwritten and the list is not loaded twice. Because the observer detaches after the first emission, this reload happens at most once. Later location changes still do not refresh anything, and I am leaving that as it is. A test should start with no location and emit one, then check that charterProduct runs with that adCode. A second test should start with a known city and check that no extra reload happens.